Several binding classes for fixed layouts each carry their own identical copy of the same boilerplate. These include the international prefix help dialog, the drawer shortcut cell, the operation-in-progress overlay, the VFS confirmation dialog and the pending-sharing top bar. The copies cover dirty-flag tracking, tag setup and no-op variable handling. This duplication should go away so the behaviour lives in one place and stays consistent, with no change in what these bindings do.

Today DialogManageAccountInternationalPrefixHelpBinding extends BindingUtils directly. Its constructor calls super(0, root, null), clears the tag on the root returned by mapBindings(root, 1, null, null), sets R.id.dataBinding on the root and calls invalidateAll. It also keeps a public dirtyFlags starting at -1L. invalidateAll sets the flag to 1L and requests a rebind, and hasPendingBindings reports a nonzero flag. onFieldChange and setVariable return false, and executeBindings only zeroes the flag. The drawer shortcut cell, operation overlay, VFS dialog and sharing top bar repeat this body word for word, differing only in class name and doc comment.

I'll move the whole body into one abstract base class over BindingUtils and have each binding extend it with a one-line constructor passing root up. A static helper wouldn't work: the overrides and the per-instance dirtyFlags need inheritance. The R import moves with the body, and the per-class doc comments drop the shared explanation. Nothing should change observably: dirtyFlags is still public and starts at -1L, the methods stay final, and the root still gets its tag and an initial rebind request. A test should check that a new binding reports pending bindings and that executeBindings clears them. It should also check that setVariable returns false and that the root's dataBinding tag points at the instance. Other classes with the same body probably exist and could be moved over the same way.